The withdraw dialog no longer builds against the app's current data classes. The balance state and withdraw list result types it imports are gone or reshaped, and the balance is now delivered as a generic state wrapper around a shared result type. The dialog needs to compile again and keep showing the cash balance and loading the withdraw list as before.

Right now `WithdrawDialog` imports `BalanceState` from the fingerprint package and `WithdrawListResult` from the openliveplugin activity package. It uses them as the parameter types of `onBalanceChanged` and `onWithdrawListLoaded`. Those are the callbacks fed by the view model's LiveData, including `getWithdrawList().observe(...)`. The model layer has changed: the balance now comes as a generic wrapper, `rpuwjjssn2`, whose `ext` payload is the same type the withdraw list emits, `onfxcjekvw6`. The names are unclear, but they are what the observed LiveData now carries. So the old signatures no longer match the observer lambdas, and the file fails to compile.

The smallest fix is to swap the two imports and retype the callbacks. `onBalanceChanged` takes `rpuwjjssn2<onfxcjekvw6>` and `onWithdrawListLoaded` takes `onfxcjekvw6`. The bodies stay as they are. That relies on `onfxcjekvw6` exposing `getCash()` and on the wrapper still having an `ext` field, which I still need to confirm in the model classes. I'd rather pin the generic argument than use a raw type, so that `ext.getCash()` stays type-checked. The null guards on the state, on `ext`, and on the list result stay in place. I also need to check that the balance LiveData registration elsewhere in the class declares the matching generic type. A test should confirm that a non-null state sets `tvCash` from `ext.getCash()`, and that a null state, a null `ext`, or a null list result returns early without touching the UI.